Some settings rows now use the custom CLMSwitch component for their record switch. On those rows, the settings screen's switch events (such as program information and SMS toggles) stop working, because the lookup only finds a plain CompoundButton. Toggles should fire events whatever switch type a row uses.

Today `switch(rowId)` finds the row view and calls `findViewById(R.id.recordSwitch)`, expecting a `CompoundButton`. Rows are moving to `CLMSwitch`, which other screens already cast to and drive through `setChecked`. Judging by its property `clmSwitchs`, it probably wraps a real compound button rather than extending one. If so, the current lookup yields null or a cast failure for those rows. The observables built from `switch()`, such as `programInformationSwitched()` and `smsSwitched()` via `switches(...)`, then end up silent.

My fix is to look the view up as a plain `View`. If it is a `CLMSwitch`, I take its inner `clmSwitchs`. Otherwise I fall back to casting it as a `CompoundButton`, so rows that still use a stock switch keep working. A missing row still returns null, as before, and an unknown view type now returns null rather than failing the cast.

I also need to check that `clmSwitchs` is exposed with a `CompoundButton`-compatible type. The subclass calls `super<SettingsScreen>.init()`, which suggests there is another supertype to look at.

A test should toggle both a `CLMSwitch` row and a plain-switch row and check that each emits the expected Boolean.